Our data-binding classes implement one ClickHandler callback, but the overridden method goes by several names across the project: handleClick, onCallbackClick, handleCallback. The import also differs between files (app.callback, callbacks). One consistent method name and a single ClickHandler package are wanted, so that every binding compiles against the same interface and readers always know where a click is routed.

In this Kotlin binding, PelleLioBinding7 builds five ClickHandler instances in init, with ids 1 to 5. It attaches them to the buttons only on a full rebind, when dirty bit 0x1000 is set. The routing happens in handleClick(sourceId), which switches on the id and reads this.viewModel at click time. The other bindings override the same callback as onCallbackClick, handleClick or handleCallback, depending on the file. The most likely cause is that they resolve ClickHandler from different packages, or that an earlier interface changed names under them. I am settling on onClick, in the single package callback.

For this file the job is to rename the override to onClick and fix the KDoc and the two inline comments that still say handleClick. The routing body does not change. The ids still map as the doc says: 1 historyButton, 2 receiveButton, 3 sendButton, 4 menuButton, 5 addFab. A missing view model still makes a click do nothing. I still need to check which ClickHandler this file imports, because its import block probably needs pointing at callback.ClickHandler like the others.

Every implementer has to change together, or the build breaks on a missing override. A test should click each button and confirm it reaches the matching view-model action. It should also confirm that a click with no view model does nothing.